The resource-ID lookups are spread across numbered holder classes such as ViewIds3, LayoutIds2 and DrawableResources2, and tests and app code pick one or another. We want one canonical holder per resource kind, so that every caller uses the same names and stays consistent.

In TalkTest, the tap on the audio row and the loop over the image rows both find `row_icon` through `ViewIds3`. NewsTest and CoursesSportsTest do the same for their toolbar, dialog and recycler lookups. On the app side, TalkAdapter inflates its rows through `LayoutIds2` and gets its drawables through `DrawableResources2`, yet it already uses plain `ColorIds`. The numbered variants look like parallel copies of one mapping. Having two names for the same ID invites drift, and it makes the tests read as if they touch different resources than the app does. I'm moving callers to the unsuffixed `ViewIds`, `LayoutIds` and `DrawableResources`. That is smaller and clearer than keeping the variants in sync.

For TalkTest this only changes which class supplies `row_icon`. The row positions, the timing check on `SystemClock.uptimeMillis()` and the dialog assertions stay as they are. I still need to confirm that `ViewIds` has every field the tests use, including `row_icon`, `toolbar`, `talk`, `product_fragment` and the dialog IDs. I also need to check that nothing still refers to the numbered classes before I drop them. The existing tests passing unchanged is the check that the IDs resolve to the same views.